The step page loader's loadIndexPage does not line up with the either-based Result used across the onboarding code. Its type arguments are in the wrong order and name a loader-specific error type, and it reads `.value` off the store lookup. Callers need it to return a failure on the left and the webview UI state on the right, like the other onboarding loaders, so the results compose without casts.

Right now loadIndexPage declares Result<OnboardingWebviewUiState, StepPageLoaderError>, with the success type first, and it reads `store.findStepByKey(params.stepId).value`. Its own branch returns EitherLeft(StepNotFound), so the left is meant to be the error. That means the declared order is backwards against the either library's convention. The sibling loaders (the variant loader, manifest loader and repository) are moving to Result<Failure, T>, and StepParams is now imported from this package, so this signature should use the shared Failure type on the left and OnboardingWebviewUiState on the right.

To get the step I'll call getOrNull() instead of `.value`. That matches how the repository and paywall loader now unwrap, and a missing or failed lookup turns into null, which still returns StepNotFound before any file is touched. StepNotFound, BuiltInScreenNotSupported and FileDoesNotExists probably need to be Failure subtypes, so that needs a look. A test should check that an unknown step id gives EitherLeft(StepNotFound).